The codebase validates arguments through several overlapping helpers: a `Checks` class in the util package, a `Checks` in common, and a `Preconditions` with `checkArgument`. Callers should all use one shared precondition API, so validation reads the same everywhere and duplicate helpers can go.

The schedule converter's `toYearOffset` rejects a year earlier than the current calendar year. It does this through `com.assaabloy.stg.aperio.pap.util.Checks.checkArgument`, with a lazily built message, before subtracting `BASE_YEAR`. Other classes do the same kind of check through `common.Checks` or through a `Preconditions.checkArgument`. The project is settling on `com.assaabloy.stg.aperio.pap.common.Preconditions` with `requireCondition` and `requireNonNull`. Every caller has to move to it, this converter included.

Here I swap the import and call `Preconditions.requireCondition` with the same condition and the same message supplier. The year bound and the subtraction stay exactly as they are. The comment says invalid years raise IllegalArgumentException, so I should confirm that `requireCondition` throws that type and still evaluates the supplier lazily. A test should check that a past year throws with the "Invalid year" message and that the current year gives `year - BASE_YEAR`.